The account tests call the WeChat auth callback with bare integers such as -4 and 0. A reader has to know the SDK's error-code table to see that these mean "user denied" and "success". The tests should say what they simulate in the SDK's own terms. This matches a wider tidy-up of magic numbers and redundant casts across the test suite.

Right now the AccountTest login flow drives the `wxAuth` helper with -4 and then 0, and the bind flow on the user-info screen uses 0 again. The assertions already show what each value means: the -4 call must produce the "用户拒绝授权" toast, and the 0 call must reach the "微信登录不可用" or "微信绑定不可用" path. The numbers themselves carry none of that. The WeChat open SDK names these codes in `BaseResp.ErrCode`, so I'll import `BaseResp` and pass `ERR_AUTH_DENIED` and `ERR_OK`.

I could declare local constants in the test instead. But using the SDK's own names ties the test to the same source of truth the WXEntryActivity handling probably switches on, and that reads best. The values are identical, so behaviour and assertions stay the same. The tests still pin the denied toast, the unavailable-login and unavailable-bind toasts, that the user isn't logged in, and that no activity starts.

The same sweep goes through the other test classes. BoardsTest gets `AppStatus` and `PackageManager` constants in place of -1, 1, 0 and -1. Now-unneeded `PPTodo` casts on adapter data are dropped, and the SettingsTest local `click` is renamed to something clearer.